The offline-package URLs in AppConfig and the performance script URL in WebViewInjector are hardcoded to fixed hosts. There is no way to point them at a different host, for example for a different deployment or environment, without editing code. Hosts should be overridable through one central setting. Separately, when the backend marks a module as taken offline, its pages are still served from the local cache. Such pages should bypass the cache so users are not shown withdrawn content.

Right now getOfflineJsonUrl and getOfflinePackageUrl build their URLs from literal strings. Both switch on isDebug and on whether offlineVersion is empty or "1". WebViewInjector fetches performance.js from another literal URL. Every host is baked in, so redirecting traffic means touching each call site. I want one place that maps a default URL to whatever host is configured, so I'll wrap each returned string in HostSettings.resolve. I'm leaving the existing isDebug and version branching exactly as it is. Wrapping the final string, rather than splitting host and path into separate config values, keeps the change small, and it still works for URLs that append offlineVersion as a path segment or file suffix. resolve probably has to return the input unchanged when no override is set, so current behaviour stays the default. I need to check that it keeps the scheme and path intact, and that it handles both http and https inputs.

For the cache question, OfflineModuleManager already tracks modules. I'll add isExcluded(url) to AppConfig. It looks up the module for the URL and returns true only if a module is found and isOffline() reports it as withdrawn. A URL with no matching module is not excluded, so it keeps today's caching behaviour. I should confirm that findModule tolerates null or malformed URLs. The callers that decide whether to serve from the cache, probably the WebView request interception, also need to consult isExcluded. That work lives in other files.

Tests should check that each URL getter returns the original string when no override exists. They should also check that an override swaps the host, for both the debug and release branches and with a custom offlineVersion. For isExcluded, they should cover three cases: an unknown URL gives false, a known online module gives false, and a module marked offline gives true.